On the service description screen, the web view opened from the agreement link vanishes as soon as the screen recomposes, even though the user has not dismissed it. The web view should stay visible until the user closes it, so they can actually read the agreement.

Right now ServiceDescriptionScreenRoute calls showWebViewEvent?.getContentIfNotHandled() straight in the composable body and shows ShowWebView only when that call returns params. The first composition consumes the event. Any later recomposition, from other state changes in the route or from the web view itself, gets null back because the event is already handled, so ShowWebView drops out of composition and the dialog disappears unprompted.

I'll keep the consumed value across recompositions by wrapping the call in remember keyed on showWebViewEvent. A new event object then reads fresh content, and the same event keeps its params. This still consumes the event only once, so the one-shot behaviour stays intact. Dismissal still goes through viewModel::clearShowWebViewScreen, which probably changes the observed value and so resets the key. What needs checking there is whether it posts null or a new event, and whether the web view closes cleanly when it does.

I also need to think about configuration changes. remember does not survive them, and the event is already handled by then, so the web view probably closes after rotation. That is acceptable for now. A Compose UI test should open the link, force a recomposition, assert the web view is still shown, then dismiss it and assert it is gone.